The app component's configuration provider field has a name that doesn't match what it supplies, which is a ConfigRepository. The injectors that read it should use the field under the repository name, so every injection site refers to the config repository consistently.

At the moment AddressListSubcomponent2 injects the Solvelia configuration into AddressListFragment from component.configProvider.get(). The sibling injectors read the same field: the address list, error delivery bottom sheet, sub-category, login bottom sheet, payment failure, seller and multi injectors. What comes back is used as a ConfigRepository, often with an explicit cast. The field is being renamed to configRepositoryProvider on the component, so every reader has to switch or the build breaks.

This is a rename. The injection order and the other providers stay as they are. I'm not adding an alias with the old name, because two names for one provider would invite drift. The other call sites change in step. In the Kotlin injectors I also give the AndroidInjector supertype explicit type arguments.

A test should confirm that the fragment's solveliaConfiguration is the instance the component's config repository provider supplies. Anything else still using the old field name probably needs a check too.